LevelPagerAdapter extends a base class with an unclear name (u_2), takes an equally unclear manager type (o_2), and overrides the methods k, c and d. It should use the standard androidx FragmentPagerAdapter API, like the other pager adapters, so it builds against the real library and reads clearly.

Today the adapter takes a SearchFragment host and passes the manager to super. k(position) casts host.historyList.get(position) to a Fragment. c() returns 0 when historyList is null and its size otherwise. d(position) casts host.resultList.get(position) to a CharSequence. The logic is fine. The problem is that the types and method names are unclear and do not match the androidx library. Sibling adapters such as ArrayPagerAdapter, ImportPagerAdapter and InviteFragmentAdapter, along with BaseFragment, are moving to FragmentPagerAdapter, FragmentManager and the standard lifecycle names. I map the item and title overrides to their named counterparts, rename c to getActivity, and keep every body as it is, because the behaviour is not what needs fixing.

The null-list case must still give zero pages. Titles still index resultList at the same position, so a shorter resultList will throw. The override that matters most is the page count. It has to be the method the base class actually calls, which is getCount, as in ImportPagerAdapter. This rename uses getActivity instead of that name, and a wrong name either fails to compile or loses the count. Any caller that builds the adapter needs a look to confirm it passes a FragmentManager. A test should check three things: the count is zero for a null historyList, getItem and getPageTitle return matching entries for each index, and the adapter reports the right page count through the base class's count method.